When a PDF tool screen (lock, unlock, remove pages, split, PDF to images and the like) is opened from its More tools tile, no file has been handed in. The screen then shows its text field and action button with nothing to act on, and there is no way to pick a PDF from it. Such a screen should instead list the device's PDFs the same way the merge list does, with a search by name. Tapping one should make it the screen's file and carry on exactly as if that file had been passed in, so every tile leads to working tools.

Today the base tool fragment assumes a file arrives under "selectedFileData". It keeps that file in `path`, and each subclass acts on `path` in `onViewCreated` or returns early when it is null. RemovePagesFragment, for example, does `val file = path ?: return` before showing the password sheet. So a screen opened from a tile, with no file, just sits there. The merge screen already lists PDFs through `FileSelectionManager.Holder.instance.setup(...)` with a `MediaAdapter`. I would rather reuse that in the base class than write a new picker. Each screen's layout needs a `toolList` RecyclerView, a `toolSearchView`, and a `toolSearchButton` that starts hidden. The button appears once the list is set up, and the list's mode string is the fragment's name.

The base class becomes the `MediaAdapter.MediaActionCallback`. In `onMediaSelected` I set `path` and push the file into `FileSelectionManager.ListStore`, which other code probably reads as the current selection. I also show the file name in `toolFileText` and call a new open hook, `onFileChosen`. Screens that act at once, like the password operations in RemovePagesFragment, move their file logic into that hook. They call it themselves when `path` was handed in, and call `listPdfs` otherwise, so both routes share one path. Screens that wait for the action button, like split and PDF to images, leave the hook empty and only list when `path` is null. A null item path from the adapter is ignored. `onItemCountChanged` has nothing to do here.

Each subclass wires its search button, and RemovePagesFragment and SplitFilesFragment also wire their cancel and clear buttons. PdfToImageFragment hides cancel and clear because their handlers expect a material search view it doesn't have. The test should open the lock tile, lay out the list, tap a listed PDF, enter a password, and assert that the result screen opens with an encrypted PDF.